The PinPlus Bluetooth discovery controller still imports the old support-library Nullable annotation. It also posts its scan results through an unclear one-letter bus method. The rest of the app now uses AndroidX and the readable EventBus API. This controller should match, so that it builds and reads consistently with the rest.

Right now PinPlusBTSmartDiscoveryController imports android.support.annotation.Nullable. In reportScanResult it calls CoreState.getBus().c(...) to post a PinPlusBluetoothScanResultEvent. The other classes moving in step, such as PinPlusSetupController and ReaderLibManager, are switching to androidx.annotation.Nullable. They also replace c with post and d with postSticky, so this file has to follow. Once the project no longer pulls in the support annotations, the old import probably won't resolve, and leaving c here would mix naming styles for the same bus.

The fix is just the import swap and c becoming post. I'm keeping it a plain post rather than postSticky, because the other controllers map c to post, so delivery behaviour should stay the same. I'll leave reportScanResult's other logic alone, including the odd StringBuilder that is built and thrown away. A test should check that a scan result still reaches a registered subscriber as a non-sticky event carrying the same device list.